The page repository and the section fragment are hard to read because of misspellings and cryptic names. The helper that builds the MakoCatDFP entity is spelled createMakoCutDFP, and "Cut" reads like a different concept. A JSON object is called feedSonObject, a loop over ad sizes uses o as its index, and the outbrain filling loop tracks its recommendation position in a bare y. In the section fragment the keyboard listener is spelled keybordLisetenr, and section adapters are named as if they were search adapters. Please tidy these names so the code says what it does. Nothing should behave differently.

PageRepository builds teasers from JSON. In two places it turns a MakoCatDFP JSON object into an entity through the private createMakoCutDFP. One is the ad branch, which reads "mobileAppBanner". The other is the lobby-style branch, which reads "makoCatDFP". The object is named MakoCatDFP everywhere else, so "Cut" is a typo that makes a reader wonder whether it is a different thing. Nearby, the "feedItem" object is held in feedSonObject, which looks like a garbled "feedJsonObject". createSizes iterates the sizes array with o, which is easy to misread as zero next to the getInt(0) and getInt(1) calls. The outbrain block counts recommendations with y.

The outbrain loop is the one where the name carries real meaning. The outer loop already uses i for the row index into page.items, from itemIndex + 1 up to itemIndex + 1 + outbrainSize. The separate counter advances only when a row is a LobbyItem, so non-lobby rows in the span are skipped without using up a recommendation. With two indices side by side, y says nothing about which one walks the recommendations. I can't just use i either, because that would shadow the row index. So I'll call it recIndex. I'll also reword the comment, which currently says "recommendation y. y advances". It will say the recommendation at recIndex is used and that recIndex advances only when a LobbyItem is filled, so the comment matches the code.

I'm choosing plain renames over anything structural on purpose. I could pull the outbrain fill into its own function or make the DFP creation an extension, and the code hints at room for that. But the request is about readability with no behaviour change. A pure rename keeps the change easy to review. I'm leaving the odd bits that aren't naming issues alone, such as the `val url = url` line, the flach parameter and the removeAt/add pair. Changing those would mix behavioural risk into a cosmetic change.

createMakoCutDFP is private, so the only callers should be the two teaser branches in this class, and I'll update both. In createSizes, renaming o to i is safe as long as no other i is in scope there. In SectionFragment, the same kind of cleanup applies. keybordLisetenr becomes keyboardListener at its declaration, the add call in setupKeyBoardVisibilityListener, and both removals in onStop and the back-press path. The Rect r becomes visibleFrame. The searchAdapter parameter of fetchDataAndSubmitList and the searchAdapterSec local in onResume become sectionAdapter, because they hold a SectionAdapter for the sections list.

The risk is missing a reference and breaking the build, or renaming something that is reached by name from elsewhere. keyboardListener is a public val on the fragment, so I still need to search the project for any outside use of the old spelling. The add and remove calls must keep pointing at the same listener instance, or the listener would never be detached. Using one property in all three places keeps that true. I'll also search for any other lingering reference to the misspelled names before I finish.

Since behaviour should not change, the existing tests should pass as they are, and a clean compile is the first check. If I add a test, the most useful one covers the outbrain placement. Given a span that mixes LobbyItem and non-lobby rows, the recommendations should be used in order on lobby rows only. A paid recommendation should produce advertisingTeaser_I with the sponsored flach and sourceName as the author text. A second test can check that createSizes still reads width and height pairs in order.